Forum post rows and the game page's forum rows each turn a post's video field into a player value with their own helper, so they can disagree about the same post. Both should use one shared video-id parsing, and the comment-count text should be properly typed.

In ForumPostAdapter, the value passed to the player comes from ExposureHelper.extractUrl(exposeData[4]). ForumListAdapter runs the same document field through ExposureHelper.resolveUrl. Two helpers for one field invite drift. I'll switch both callers to ExposureHelper.parseVideoId and update the comment above the call so it stops naming extractUrl. The other slots, index 0 for the summary and index 1 for the cover URL, stay as they are. I still need to check what parseVideoId returns for an empty or missing field, because the cover-versus-video branching below probably depends on that.

setCountText currently takes an Object and hands it to ViewUtils.setFormattedText. Narrowing it to CharSequence puts type checking at the call sites instead of at runtime. I need to look at every caller and at setFormattedText's parameter type. A test should parse the same document through both adapters and get the same video id.